In the series archive history fragment, the field that holds the last archive response is called `size`. The name suggests a count, not a response object. Anyone reading the retry-panel or reload logic has to work out that a null check on it means "nothing has loaded yet." Rename it so its purpose is plain, with no change in behaviour.

The fragment keeps the last `SeriesArchiveHistoryResponse` body in a private field named `size`. Three places use it. `networkButtonVisibility` shows `relayt_check_network` when it is null and hides it otherwise. The reload button's click handler calls `requestDataFromServer` when it is null and otherwise just hides the panel. The response callback assigns `response.body()` to it before building `ResponseArchive`. The field's doc comment already describes it as the last response body, so the name is the only misleading part. Calling it `archiveResponse` makes every null check read as "has an archive response arrived."

Because the field is private, the rename only touches this class. All three uses have to change together or the class will not compile, and the assignment order in the callback must stay as it is. One inline comment in the callback is confusingly worded: it says any response ends the retry loop "only if the body is non-null." I am leaving it as is, since the behaviour is unchanged and rewording it is separate work. No test needs new assertions. An existing check would still hold: with a null body the retry panel stays visible and reload requests again, and with a non-null body reload just hides the panel.